App code still uses the event-bus helper from the basic library, even though the app's own event package is where its events live. Every caller should use the app-level helper, so event posting and subscription are handled in one place within the app module.

This dialog, like many other classes, imports EventBusHelper from com.sw.basiclib.event.base. In onDestroy it calls isRegister(this) and unregisters if that returns true. The app's own event package, com.zaltenia.event, holds BaseEvent and the event classes, and its helper is the one callers should use. So I switch the import here and in every other file that uses the library helper. A partial move would leave two helpers in use for the same events.

The app helper names the check isRegistered instead of isRegister, so the onDestroy guard has to use that name. I still need to confirm that register and unregister in the new helper keep the same signatures. The BaseEvent doc comment also has to change: only postSticky is limited to BaseEvent subclasses, and post takes any event object. A test should check that the dialog unregisters cleanly on destroy and that subscribers still receive posted events through the app helper.